The frame download dialog is still typed to the old shared BActivity host. The app's dialogs and fragment bases are moving to the photo editor's own BaseActivity. This dialog needs to be typed to that same host so it keeps compiling and working alongside the others.

DialogFrameDownload extends BDialog<BActivity>, so its host type comes from com.prisario.base.activity. The bottom sheet base, BFragment, BaseFragment and the exit and font download dialogs are all being bound to com.prisario.photoeditor.base.BaseActivity instead. If this dialog keeps BActivity, its type parameter will probably stop matching BDialog's bound, or it will disagree with the activities that actually show it. The fix is to change the import and the generic argument to BaseActivity and leave everything else as it is. I'm not considering dropping the type parameter or casting, because the sibling dialogs use the same two-line retyping.

BDialog itself still lives under com.prisario.base.activity. Its own bound needs a look to confirm it accepts BaseActivity. Any callers that show this dialog from a plain BActivity need checking too. Beyond compiling, a test should show that the frame dialog opens from a BaseActivity host. It should also show that the dialog still ignores download callbacks whose URL isn't this frame's download path.